Across the window classes, the maximum size of each control is given as the bare literal 2147483647. Readers cannot tell at a glance that this means "no upper limit". The value is repeated many times and is easy to mistype. I want every such call to say plainly that the maximum is the largest int, with no change in behaviour.

Each control initialiser in this window class calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The same pattern appears in the other window and internal-window classes. The number is exactly Integer.MAX_VALUE, so it acts as "unbounded", but written as a literal it reads like a magic number. A single wrong digit would quietly cap a control's size. Swapping in Integer.MAX_VALUE keeps the compiled value identical and states the intent. I prefer it to a shared project constant because it needs no new symbol and every Java reader already knows it. I also keep the two-argument form so the width and height stay visible.

The change is purely textual. The value passed is the same, so layout, anchoring (setAncrageInitial) and everything else in these blocks are unaffected. I need to replace every occurrence: in this class, in GWDFIFI_PubWeb, GWDFFEN_Fiche_Recette, GWDFFEN_Filtre_Recherche_Type, GWDFFEN_Liste_Fiches, and any remaining window classes. A search for the literal should come back empty afterward. There's no runtime behaviour to pin down beyond the build compiling. At most, a test could assert that a control's reported maximum size still equals Integer.MAX_VALUE.